When a teacher opens the edit screen for an existing course, the student grade stored with the course is not shown as selected. The grade checkboxes should come up with the saved grade already ticked, so that editing a course does not silently drop or hide its grade.

The edit flow in the test opens HomeWorkUpdateCourceActivity from the home screen's ler_setcourse entry. It already checks that et_course_name is prefilled with "七年级数学", but nothing covers the grade list in ll_stugrades. The grades are probably fetched asynchronously and rendered as CheckBox children, and the activity likely never matches them against the grade saved on the course. The name is prefilled, yet the test never checks whether any grade box is ticked. The activity code that builds those checkboxes still needs a look to confirm where the stored grade should be applied.

The fix belongs in the activity. Once the grade rows are built, it should tick the row that matches the course's stored grade. Because the rows arrive asynchronously, the test can't assert right away. It uses waitFor with a condition: ll_stugrades has exactly 2 children and the first CheckBox is checked. Only after that does it go on to fillCourseForm and save, so the edit flow is shown to keep the stored grade.